The voice pack screen only ever shows the installed packs followed by the server's first page of online packs. Any pack beyond that first page can never be reached, so users cannot see or download it. Scrolling to the end of the list should bring in the next page of online packs, and keep doing so a page at a time. This should only happen when the device is online. Offline, reaching the end should show the usual network error toast and leave the list unchanged, rather than firing a request that cannot succeed.

Today `VoiceManagerAty` sets up a `VoiceListPresenter` and the adapter, then makes two calls. `stopPlaying` lists the installed packs, and `isRecording` asks for the first online page. Nothing asks for more after that. The existing test reflects this: it waits for exactly three rows and checks that the adapter holds three entries. Those three are the whole of what the fake server offers. With only one page ever requested, a server holding more packs than a page shows just the first slice, and the rest stays invisible.

The project already has an `EndlessScrollListener` in the scenelib custom views. Its `loadMore(page, totalItemsCount)` hook fires as the list nears its end, so I'll attach one to the voice list instead of adding a "more" button or fetching everything up front. A button would be a new UI element to lay out and test. Loading everything at once defeats the server's paging. The listener counts its own pages from 1, while the first online page has already been asked for by `isRecording`. So the listener's page 1 has to map to the presenter's page 2, and I'll put a comment at the call site saying so. The presenter's page-request method is `isPlayingItem(page)`. Its name is unclear, like `stopPlaying` and `isRecording`, so the comment should say what these calls actually do. Its boolean result goes back to the listener as the answer to `loadMore`.

The offline case is the one to get right. When the end is reached without a connection, the user should see the `network_error` toast and no request should go out. The adapter must stay at the first page's size. That connectivity check probably belongs in the presenter's page request, which needs a look, so that any future caller gets the same behaviour. Other edge cases: the last page, where the listener shouldn't keep asking forever, and repeated scroll events while a page is still loading. Both depend on how `EndlessScrollListener` tracks its loading state, which I'll check. Installed packs sit at the head of the list, so the list's total count includes them. The page mapping must not be thrown off by that.

For the test to exercise paging at all, the fake server's pack list probably needs more than one page. The test expects a first page of 10 and a second page containing the server's eleventh pack, "晓晓". That changes the existing download test too. Instead of three children it should wait for the adapter to hold 10 entries and at least three rows to be laid out. Its final count-equals-three assertion goes away, and the comment about "the other two" becomes "the others of the first page". The class javadoc of both the screen and the test should mention the paging.

The new test needs two helpers. `firstPage` goes online, clears the saved voices through the weather info source, builds the activity and waits for 10 adapter entries. `toTheEnd` selects the last position and idles the main looper so the scroll callback runs. For the offline half, I'll go through the connectivity manager's network infos and use its shadow to mark each one disconnected. Then I reset `ShadowToast`, scroll to the end, and assert the latest toast text is the `network_error` string. After settling the server and idling, I assert the adapter still holds 10.

For the online half, a fresh first page is scrolled to the end, and the test waits for the count to reach 11. It scrolls again so the new row is laid out, then asserts that "晓晓" is among the list's visible texts. Together the two halves pin down that the end of the list brings in the next page when online, and nothing but a toast when offline.